The city-picker screen still makes its region-list request through the older HTTP layer. Its base URL constant, callback type and request manager all live in the `app.rider.core` packages. Other screens now build their URLs from the shared `app.config.ApiConfig`. This screen should use the same shared configuration and networking helpers, so that every request comes from one place and the city list keeps loading as it does today.

Today `ActivityCity` builds a params map with regionlist, province_id and city_id. It passes that map to `HttpManager.getInstance().request` for "region.list", with `ApiConfig.BASE_URL` from `app.rider.core.api` and a `ResponseCallback<RootResult>`. On success it only logs the size of the list parsed from the body. On error it logs the message. The new web activities already read `app.config.ApiConfig`, so this screen is one of the last places that still depends on the old core config and HTTP classes. I want it moved to `app.config.ApiConfig`, `app.listener.DataCallback` and `app.network.ApiHelper`.

This is a drop-in swap. I call `ApiHelper.postJson` with the same param map, the same "region.list" method and `ApiConfig.baseUrl`. The success override is renamed from `onSuccess` to `onData`, with the same `(RootResult, String)` signature. `onError(String)` stays as it is, so the logging stays unchanged. The method name suggests that `postJson` sends the params as a JSON body. I still need to check that this matches what "region.list" expects from the old `request` path, and that `baseUrl` holds the same value as `BASE_URL`. A manual check should confirm the request still reaches the same endpoint and that `onData` fires and logs a list size. I also need to check whether other callers of the old `app.rider.core` classes must move too.